The language adapter imports ContextCompat under the misleading alias ColorUtils. A reader would expect a colour helper, not the AndroidX compat class. The selection-colour code should use ContextCompat by its real name so readers can see what it calls. Behaviour must not change.

LanguageAdapter imports androidx.core.content.ContextCompat as ColorUtils. When native-full ads are enabled, it uses that alias to resolve accent_color and controlsBackgroundColor from holder.adapter.context. That branch also hides the check image with visibility 4. The alias is misleading: ColorUtils is also the name of a real AndroidX graphics class, so a reader could assume different semantics or mix up imports. The same aliasing habit appears across other screens, for ContextCompat and for things like AlertDialog.Builder and TransitionManager. Those are being normalised in the same sweep, so this file should follow suit rather than stay an outlier.

The fix is to import ContextCompat plainly and call ContextCompat.getColor at both sites. I'll rename the alias rather than switch to holder.adapter.context.getColor directly, because that keeps the calls identical and avoids any API-level question. I still need to check that no other ColorUtils reference remains in the file, or it won't compile. No behavioural test is needed beyond confirming the selected row still shows the same accent and default colours.